The main screen test switches categories by setting the pager's current item directly. It never checks that tapping a category's tab in the strip above the pager works. The test should switch the way a user does, by tapping the second category's tab. It should confirm that the pager moves and that the stream shows that category.

Right now the test waits until the backend has delivered at least two categories, then calls pager.setCurrentItem(1). After idling the main looper it asserts that stream.getCategory() equals the second category's id. This skips the tab strip completely. A broken tab click listener, or a tab that is not wired to the pager, would still pass. The other tests are moving the same way: the feedback test now drives the screens through their buttons, and the share test opens a real detail page. This test should do likewise.

I will find the view whose text is adapter.getPageTitle(1), reusing the find helper from ReportUserTest. The text view itself is probably not the clickable element, so I will climb parents until isClickable() is true and click that view. After idling I will assert pager.getCurrentItem() is 1 before the category check. That pins down both parts: the tap moves the pager, and the stream follows it.